The now-playing background select row (kind 6) stores the picked option into the background pulse strength setting. The row is meant to set how fast the background flows. Picking an option there should change flow speed, so the control does what users expect.

Today OptionIndexSetter takes the index of the picked label and, for kind 2, writes it to setSmartTransitionFxIntensity. For kind 6 it writes it to setNowplayingBackgroundPulseStrength. Every other kind throws. The doc comment says kind 6 pairs with ComposeLambda3 case 20, which reads the value back as an index clamped into the options list. If that row is the flow-speed control, the user's pick goes to the wrong setting: flow speed never changes, and pulse strength changes without the user knowing. The fix is to send kind 6 to SettingsLibrary's setNowplayingBackgroundFlowSpeed and correct the comment to match.

Several things still need a look. I need to confirm that setter exists. I need to check that ComposeLambda3 case 20 reads flow speed, so the shown selection matches what was saved. Both settings should probably use the same index range.

A test should check that kind 6 with a given index changes flow speed and leaves pulse strength alone. It should also check that kind 2 still writes the transition intensity, and that an unknown kind still throws.